Typing a very large quantity, one that does not fit in an int such as 99999999999, into the trade box and pressing buy or sell is not handled properly. It should show the same "매입 가능 수량을 초과하였습니다." or "매도 가능 수량을 초과하였습니다." toast as any other too-large amount, and leave the holdings and cash untouched.

The buy and sell handlers probably read the quantity with an int parse. They then compare it against what cash or holdings allow, with a separate "수량을 입력해주세요" toast for empty input. A value like 99999999999 is past the int range. The parse probably throws instead of reaching the limit check, so the player gets a crash or the wrong message rather than the over-limit toast. I would rather treat any digit string that is too big as "exceeds what you can trade" than as empty input. Empty input keeps its own message. Parsing as a long, or catching the overflow and mapping it to the over-limit path, gives that. I also want to check the price times quantity product, which could probably overflow int for quantities well inside the int range.

The tests should pin down a few things. A huge quantity on maesu_btn gives the buy over-limit toast, and jusikAccount stays 0 and accountMoney stays 20000000. The same huge value on maedo_btn gives the sell over-limit toast. Empty input still gives "수량을 입력해주세요".